Screen tests have no way to check that a closed screen has unregistered all of its broadcast receivers. A leftover receiver leaks the activity and can react to broadcasts after the screen is gone. The shop page test, for example, needs to assert that the page releases everything once it is destroyed. The check should be reusable by any screen's test.

The shared test base class already has waiting helpers, but nothing that inspects registered receivers. Robolectric's ShadowApplication keeps a list of Wrapper entries, and each entry has a context and a broadcastReceiver. The obvious check is that no wrapper's context is the destroyed activity. However, Robolectric records an activity's receivers with the application context, and every screen shares that context, so this comparison alone misses the real case. Filtering on the application context would also be wrong, because it catches receivers from any screen.

I will add a static assertReleased(Context) helper. It fails if any wrapper's context is the given one, or if the receiver's class is nested in that activity's class (getEnclosingClass equals context.getClass()). This probably misses receivers declared in other classes, which is an accepted limit. The failure message names the receiver. A test should drive the activity through pause, stop and destroy before calling the helper, as the shop page test does.